The task utility has no way to look up which user owns a task, or to change the email address that gets the task's notices. The automatic patch deployment REST service needs both, to record who last changed a task and to let users update its notification address.

The class today answers per-task questions through getTaskValue and getTaskDetailsDO, for example the task name. Nothing reads the owner relation in TaskToUserRel, and nothing writes TaskDetails.EMAIL. The new APD task handling needs to know a task's user and to change its mail address. So I'm adding two small helpers here instead of putting raw DataAccess calls into the API layer. The owner lookup queries TaskToUserRel by TASK_ID with an equality criteria (0) and returns null when no row exists, so callers must check for null. The email update loads the existing TaskDetails DO and changes only the EMAIL column. When the task has no details row it does nothing, and I think that is better than inserting a partial row.

Both helpers throw Exception, so callers need to handle it. Tests should check that a known task returns its USER_ID and that a task with no relation returns null. They should also check that updating the email persists the new value, and that calling it for an unknown task id creates no row and does not fail. The callers in the APD service still need a look to confirm they pass valid task ids.